Many of the main-activity fragments cast getActivity() to AppCompatActivity in onCreateView and store it in a local that nothing reads. They also import AppCompatActivity only for that. This causes unused-variable and unused-import warnings. It also ties the fragments to an activity type they never use. The dead code should go, with no change in behaviour.

In onCreateView of ActivityTTMMain_Fragment_TV7_Tunes_Wi, the fragment inflates ttm_main_tv7_tunes_wi and then assigns a final AppCompatActivity local from a cast of getActivity(). Nothing afterwards reads that local. It only adds a cast that would fail if the host were some other kind of FragmentActivity, and it keeps an import alive. The same pattern shows up in the Adi and TV7 sibling fragments under names like activity, _activity, mActivity and parentActivity. I'll remove the local and the AppCompatActivity import together in each of them, not make the locals useful or suppress the warnings.

I still need to check that no anonymous listener or inner class captures the final local. If one does, it would need getActivity() directly. After that, whether the project builds cleanly is the real check. A behavioural test would only need to confirm that each fragment still inflates its layout and fills its panel views.